The open/close shift screens are being moved into the cashboxes module, and the close-shift flow now checks the drawer balance before closing. Code that handles shift errors has to use the shift error handler from its new home in the cashboxes host presentation, so everything keeps building and behaving the same.

This file imports OpenCloseShiftErrorHandler from the cashboxescommon open_close_shift package. The handler now sits in the cashboxes host presentation package, and the new CloseShiftViewModel already imports it from there. It uses the handler to forward any content action whose id is not a CloseShiftCheckState name. So the old import has to be repointed. A bridging alias in cashboxescommon would also work, but two homes for one handler would drift apart, so I'd rather update the importers directly. Another file that also imports it is repointed the same way, and the remaining references across the project still need a search.

A caveat worth checking is direction. This file lives alongside cashboxescommon code (delegates, the CashboxesCommonComponent DI), and it would now depend on a cashboxes UI package. I need to confirm the module graph allows that without a cycle. A build that compiles every consumer is the real check. A test should pin down that unknown action ids still reach the handler's onContentAction.